The insert adapters for product_details and the other story tables still extend androidx.room.EntityInsertionAdapter and override bind and createQuery. The rest of the database layer now works against the app's own insertion adapter base. These adapters need to sit on that base too, so inserts keep binding and running the same SQL as before.

ProductDetailsInsertAdapter extends androidx.room.EntityInsertionAdapter. It overrides bind to write the ten ProductDetailsEntity fields into statement parameters, and createQuery to return the INSERT OR REPLACE statement for product_details. The sibling adapters that keep RoomDatabase and SupportSQLiteStatement are moving to the project's base class, app.dispatch.i_2, which names the bind hook d and the query hook b. The class comment here already points to b() for the column list. Keeping this adapter on Room's class would leave it out of step with its siblings, and whatever drives i_2 would probably never reach the old overrides.

So I am changing only the superclass and the two override names. The constructor still takes a RoomDatabase and the binding body still takes a SupportSQLiteStatement. Other adapters in the package are switching to j1.r_2 and n1.f_2, so I still need to check that i_2's d and b accept exactly the types this file declares, or @Override will fail. The column order and the null handling for nullable strings stay as they are. A test should insert a product, read it back through findProduct, and confirm that a second insert with the same key replaces the first row.